Video post cells in the feed leak background work when they are recycled or released. The position-sampling loop that drives the progress slider and the "video seen" report keeps running after a cell is released, and it stacks up when a new player is attached. The pulsing poster animation also runs forever. Recycled cells should stop all of this work, and only the current player's progress should be tracked.

Right now, when the player is set up, VideoPostViewHolder launches exoPlayer1.positionFlow(interval) with a 10 ms interval. It runs that through flowOn(Dispatchers.Main), toProgress() and onEach, then launchIn. I don't keep the resulting Job anywhere. release() stops hideTimer, resets the slider, removes playerListener and clears the player view, but it never stops that flow. So a released holder keeps sampling a player it no longer owns. It can push slider values or even a POST_VIDEO_SEEN event into a recycled view. Rebinding also launches a second collector next to the first. The poster ValueAnimator (goye) has the same problem: it repeats INFINITE in REVERSE mode, and no reference to it is kept, so it never stops.

I'll hold both in fields, positionJob and posterAnimator. Before launching a new position flow I cancel the old job, and before starting a new animator I cancel the previous one on the same holder (h). In release() I cancel both and null them out, alongside the existing hideTimer cleanup. I could instead give each bind its own CoroutineScope and cancel the scope, but the code uses one scope for this, and I'd need to check whether other work shares it. Tracking the single Job is more targeted. A test should check two things. After release(), progress updates and seen events stop. After rebinding twice, only one collector is active. The poster animator should report not running after release or rebind.